When a merchant brand detail page is opened for a brand that has no merchant attached (only a brand id, such as 3), the page still shows the merchant row and the chat button once the brand loads. Those controls have nothing behind them. The page should hide them whenever there is no merchant to open or chat with.

In MerchantBrandDetailActivity, the success callback for the brand detail request sets the subtitle and toolbar title to the brand name. It then makes llMerchant and tvChat visible unconditionally. A brand opened by id alone probably has no merchantInfo, so tapping either control leads nowhere. The simplest fix is to base both visibilities on whether merchantInfo is non-null at that point, using GONE rather than INVISIBLE so no empty space remains. I'll keep the change inside that callback instead of hiding the views elsewhere. That way the title and adapter logic stay as they are. It is also worth checking how merchantInfo gets filled, in case it could arrive after the brand callback.

The test opens the activity with only an "id" extra of 3 and serves a brandcert/detail response with a name and intro. It first confirms the brand loaded, with its name appearing in the window's text, so it cannot pass before loading. It then asserts that ll_merchant and tv_chat are both GONE.